In TGRPDownloader, the comments next to the onBatchEnd and onDownloadQueueEmpty calls describe progressNow only as being narrowed from long to int. They never say that, in this path, the value is the batch's error code. The comments should state what the third argument actually means, so readers don't misread it as progress.

Both callbacks get (int)progressNow as their third argument. onBatchEnd receives it together with completeResList, failedResList and errorMsg, and onDownloadQueueEmpty receives it with the matching lists. The current comments only note the long-to-int narrowing. Because the variable is named progressNow, someone reading this branch would assume it is a progress count. The comment is meant to say that in this stage the field carries the error code, which fits with it being passed beside errorMsg. The first comment should say stage 8 explicitly, and the second should refer back to it.

I am leaving the cast, the arguments and the variable name as they are. Renaming the variable or adding a separate local would reach into code outside this branch, and the goal here is only to document what is already happening. Nothing in behaviour changes, so no test is needed. I should still check that the callback parameter names and the Javadoc agree that this argument is an error code.